In the conflict table, a left click in the remain-base column flips that row's checkbox even when the row is marked not editable. The locked row's value changes and the listener is told the item changed, as if the user had been allowed to edit it. Clicks on locked rows should do nothing. Editable rows should keep flipping on a left click and reporting the change. A test should cover both kinds of row so this does not come back.

Today, mouseClicked in ConflictTablePanel checks three things: the click is a left click, the source is not a JTableHeader, and the column under the pointer is the REMAIN_BASE_LABEL column. If all hold, it calls applyItem(getItemAt(row), isRowEnabled(row)), which writes the inverse of the current flag. Nothing in that path checks whether the row is editable, so a ConflictItem with setEditable(false) still gets flipped and reported. Other paths into applyItem probably have their own guards, but this click handler skips them.

The smallest fix is to add isRowEditable(row) to the column condition. I don't want to return early. The comment says the right-click checks below must still run, so the guard belongs inside that one branch. Gating inside applyItem or the view would also change any other caller that legitimately applies items, so I'd rather keep the rule at the click site. I'll update the comment to say "an editable row".

The test should build a panel with two items: an editable one for Customer and a locked one for Order. Both start in the same state, so before any click both rows should show the same value. It then dispatches press, release and click with BUTTON1 into column 0 of each row on the EDT, inside a visible frame so getCellRect and the coordinate lookups resolve. Afterwards row 0 should read false and row 1 true, so only the editable row flipped. The itemChanged listener should have been called exactly once, with Customer's base element.